On the tablet file detail view, sending an already-downloaded file does not work properly. The send intent should carry the file itself as an attachment, so apps such as mail clients receive it. Right now the file never arrives as an attachment.

When the document is already present locally and is not downloading, the detail view gets the path from AndroidUtils.existFile and calls open(). It never assigns the file field, so the send action works with a stale or null file. The send method also builds an ACTION_SEND intent with setDataAndType on the file's Uri. Receivers of ACTION_SEND probably look for the content in EXTRA_STREAM, not in the data Uri, so even a correct file is not picked up as an attachment.

I'll set file = new File(path) before open() in the existing-file branch. I'll keep the same MIME lookup from the extension, with spaces stripped, but apply it through setType, and put the Uri in EXTRA_STREAM. The download-complete path probably sets file elsewhere, and that still needs a look. A Robolectric test on an xlarge-land screen should download a file, press file_send_btn, find the ACTION_SEND intent, and assert that its EXTRA_STREAM ends with the file name.